In the project-plan list, a refresh can race with a "load more" request that is still running. If that next page comes back after the list has been reset, its rows are merged into the fresh list. The result is stale or duplicated entries, or rows out of order. After a refresh the list should show only the new data. Any next-page answer still in flight for the old list should have no effect.

Right now the adapter starts a next-page request in loadMore through MMAPI.getProjPlanList((mIntNextPageIndex+1).toString()). It observes on the main thread, clears mBooleanIsLoadingMore in doFinally, and subscribes with the success and error consumers. The returned subscription is discarded. When a page-1 refresh arrives, the adapter sets up its paging state and sets mBooleanIsLoadingMore to false so loadMore can run again. Nothing stops the earlier next-page request, though. Its success consumer later appends a page that belongs to the old list and paging position. On top of that, its doFinally clears mBooleanIsLoadingMore, which can overlap with a new loadMore started against the fresh list.

I want to keep the Disposable that subscribe returns in a nullable field, mDisposableMore. In the refresh branch, right before mBooleanIsLoadingMore is reset, I call mDisposableMore?.dispose(). This is the same approach as the other adapters and fragments that drop pending requests, and it is simpler than tagging each response with a refresh generation and checking it on arrival. The safe-call covers the cases where no load-more has run yet, where getProjPlanList returns null, and where the request has already finished, since disposing a completed subscription does nothing. Disposing probably runs doFinally as well, which only clears the flag that the refresh resets anyway. A test should start a load-more, deliver a refresh before it finishes, and then confirm that the item count reflects only the refreshed page.